When the alarm's Wi‑Fi network is already configured on the device, the alarm manager enables all saved networks but never picks out the one with the alarm's SSID, so it does not connect to it. Also, on devices with no interface named wlan0, a property lookup throws instead of degrading gracefully. Both should just work.

In the loop over configuredNetworks, the needToAddNetwork branch disables every configuration. The branch for an already known network only calls enableNetwork(networkId, false) on each entry and never assigns connectToConfig. So connectToConfig probably stays null for existing networks, and the later connect step has nothing to target. The fix is to do the same SSID comparison in the else branch: match nextConfig.SSID against the SSID wrapped in double quotes, remember that entry, and keep enabling all networks without connecting. The comment above the loop needs rewording so it says the matching network is remembered in both cases. A test should check that an existing saved network with the same SSID ends up as connectToConfig.

The getter that walks the network interfaces and builds res1 for wlan0 currently ends with a thrown NoSuchElementException when no interface has that name. This exception is a copy of the predicate-search failure. I'll return an empty string instead, so devices without wlan0 don't crash. Callers probably need a look to confirm they handle an empty value. A test should check that the getter returns "" when no interface is named wlan0.